In the hxMap plugin, the code that reads bike station and lease house entries from JSON stores the fields in local variables whose names do not match what they hold. A station's "name" goes into a variable called kind. The lease fields "description", "innerIntroduction", "location" and "decoration" go into kind, address, description and operator. This makes the code misleading and easy to break. Each value should live under a name that matches its source field, with no change in behaviour.

In the bike branch, the JSON "name" field is read into a local called kind and then passed as the fourth argument to the BikePosition constructor. The lease branch is worse. "description" lands in kind, "innerIntroduction" in address, "location" in description, and "decoration" in operator. A reader naturally assumes the local called description holds the description field, but it holds the location. That is a trap for anyone who later edits the order of the LeasePosition arguments. I am renaming the locals to name, description, innerIntroduction, location and houseDetail, after the keys or their meaning. I am not reordering the reads or renaming the JSON keys.

Argument order must stay exactly as it is. The same values go to the same constructor positions, so BikePosition and LeasePosition get identical input. I should still check whether the constructor parameter names in those classes match their positions, since they may carry the same confusion. Nothing else in these methods refers to the old locals beyond the constructor calls, so the change is self-contained. A test should build each position from a sample JSON object and confirm every field ends up where it did before.